In the job-dispatch code of JobMessenger, both dispatch paths copy fields into throwaway locals (params, service) just to pass them along once. This adds noise to code that is already hard to follow. The wanted outcome is the same routing to loadAdList or the handler, with identical arguments and message order, written more directly so the dispatch logic reads clearly.

In both places where JobMessenger dispatches a job, the "ONLY2" branch copies this.jobParameters and this.service into locals and then calls service.loadAdList(what, params). The messenger branch likewise copies jobParameters into params before calling handler.obtainMessage(what, params). None of these locals is reused or reassigned between the copy and its single use, so they add nothing. I inline them as this.service.loadAdList(what, this.jobParameters) and obtainMessage(what, this.jobParameters). I keep the Handler local in the messenger branch because the first method uses it twice, reassigning it from this.service.handler before sending message 5.

Nothing about behavior should change. The fields are read at the same moment as before, the call targets are the same, and in the first method the job message is still sent before message 5 with the context, so the ordering comment still holds. The HashMap fallback branch stays as it is. A test should pin down that "ONLY2" still calls loadAdList with the current jobParameters, and that with useMessenger the handler receives what, then 5, in that order.